The JAXB binding class for attribute types cannot be used. When it is first touched, its `version` field and its primary-interface lookup both try to load a class by an empty name, so nothing resolves. Any unmarshalling, marshalling or validation of the bay-view XML that involves an attribute type probably fails, either at class initialization or when the primary interface is requested. These lookups should resolve to the generated JAXB version marker and the `AttributeType` interface, so that reading and writing the document works again. The same holds for the sibling binding classes.

In `AttributeTypeImpl`, three places lazily fill a static `Class` cache through `loadClass`: the static `version` field (cached in `jaxbVersionClass`), the private `PRIMARY_INTERFACE_CLASS()`, and the public `getPrimaryInterface()` (both cached in `attributeTypeClass`). Each one passes an empty string as the class name. Whatever `loadClass` does internally, an empty name cannot identify a class. So the cache is never filled with anything useful.

The `version` initializer runs during static initialization. A failure there probably leaves the whole class unusable, not just one method. The primary-interface lookup is what the runtime uses to map this implementation back to its schema-derived interface, so that is broken as well.

The cause is simply the missing names. The version field should load `com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion`. Both interface lookups should load `com.hp.mx.portal.bpv.OABPVXmlJaxb.AttributeType`, which this class implements.

I could replace the whole lazy-cache construction with class literals such as `AttributeType.class`. That would arguably be cleaner and checked at compile time. However, the file, and the sibling `AttributeImpl`, `FANSImpl` and `BladeEnclosureImpl`, all use the same `loadClass`-into-static-field pattern. Keeping that shape and only supplying the correct names keeps the change minimal and consistent. It also leaves the null-check caching behaviour exactly as it is.

I have to get the package split right. The version marker lives in the `impl` subpackage, while the interface lives in the parent `OABPVXmlJaxb` package. Mixing these up would reproduce the same failure with a different name. Both interface lookups must use the identical name, because they share `attributeTypeClass`. Whichever one runs first populates the cache for the other.

This file is only one of a family with the same defect. `AttributeImpl`, `FANSImpl` and `BladeEnclosureImpl` need their own version and interface names filled in the same way, each with its own interface name (`Attribute`, `FANS`, `BladeEnclosure`). Those files also need their nested `Unmarshaller` spawn calls adjusted to go through the corresponding `...TypeImpl` inner class. That part does not touch this file's hunks, but it is part of getting unmarshalling to work end to end. Any other generated `Impl` classes not yet reviewed probably need the same check for empty `loadClass` arguments.

A test should cover a few things:
- `AttributeTypeImpl` can be loaded and initialized without error.
- Its `version` field equals the `JAXBVersion` class.
- `getPrimaryInterface()` returns the `AttributeType` interface.
- Repeated calls return the same cached `Class` object.

Beyond that, a round-trip test is worth having: unmarshal a small document containing an attribute element, check the values, and marshal it back. That would confirm the runtime can actually use these lookups, not just that they resolve.